Today 3 megapixel monitors get large fonts and icons, just like much bigger screens. Some users want them treated as normal monitors, with only 5 megapixels or more counting as high density. This should be switchable by a system property named ignore3MPMonitor, so deployments can choose without code changes.

ScreenProperties already reads behaviour switches from system properties. The multimonitor switch is a constant key, PROP_FORCE_MULTIMONITOR, plus a static method that compares System.getProperty with "true", ignoring case. I'll follow the same pattern: a public constant for the key "ignore3MPMonitor", documented as a system property, and a static accessor ignore3MPMonitor(). For the read I'll use Boolean.getBoolean instead of the equalsIgnoreCase form. It does the same case-insensitive "true" check, and it treats a missing property as false. So the default behaviour stays as it is unless someone sets the flag.

This class only exposes the switch. The high-density decision itself, probably in the large-monitor check that ResourceCache relies on for scaling icons, still needs a look so that it consults the flag and moves its threshold from 3 to 5 megapixels. A test should pin down that the accessor is false when the property is unset, true for "true" and "TRUE", and false for other values.